Code outside the attachments container cannot read its attachment list, reach its two child layouts, or register the list-change listener, because these are all private. Callers that work with picked files need them, much as they already use the public remove callbacks.

Right now AttachmentsContainer keeps flexContainer, linearContainer, attachments and onListChangeListener private. Of the callbacks, only onRemoveAttach and onDummyRemove are reachable from outside. Callers elsewhere, probably the picker flow and the fragments that host the container, need to inspect the current attachments, get at the flex and linear layouts, and attach a list-change listener. The smallest fix is to drop the private modifier, since Kotlin properties already come with getters. Writing wrapper methods would only repeat those getters, and the other views changing alongside this one are being opened up the same way. The containers and the list stay val, so callers cannot swap them out. onListChangeListener stays a var and gets a public setter, matching the existing callbacks.

There are edge cases. The list can hold null entries, which count as a flex position in addAttachment and are skipped by containsDuplicate, so outside readers have to handle nulls. Outside code can also mutate the ArrayList or the child layouts directly, which probably skips whatever notification the container's own add and remove paths send. The callers that will use these members still need a look to confirm they only read. A test should check that a listener set from outside fires when attachments are added or removed, and that the exposed list reflects what the container holds, nulls included.